When the schedule changes and the allow-unscheduled setting later changes, the schedule stream can emit outdated shift lists alongside current ones, and its subscriptions keep piling up. It should only ever reflect the latest shifts. Failures while invalidating the schedule are also silently swallowed and should be reported.

Right now `getSchedule` takes each emission of `cacheDataStore.getSchedule()` and uses `flatMap` with a result selector to subscribe to `cacheDataStore.allowUnscheduled()`, pairing the two into a `Schedule`. If `allowUnscheduled()` is a long-lived Flowable, which is probably the case for a cache-backed setting, every new shift list opens another inner subscription and never cancels the old ones. A later change to the flag then fires once per past shift list, so subscribers get stale schedules mixed with the current one, and the number of inner subscriptions grows. Switching to `switchMap` drops the previous inner subscription whenever new shifts arrive, so the stream always carries the latest shifts. I'm keeping the nested form rather than moving to `combineLatest`, because it stays closest to the current structure.

The invalidation subscription further down has an empty error handler, so failures disappear. I'll send them to `Crashlytics.logException`, and I still need to confirm Crashlytics is imported in this file. A test should emit two shift lists, then toggle `allowUnscheduled`, and assert that only one `Schedule` comes out, built from the second list.